The cookie cache test fails when storage already holds a login from an earlier run, because it assumes the cache starts empty. The test should first put the cache into the logged-out state, then check that a saved login survives a restart.

Right now the test calls SaveDataUtil.init and at once asserts that hasCookieData is false. That only holds if nothing persisted before. The test's own point is that the entry survives a second init, so the stored state outlives a single run. If an earlier run, or an earlier test, leaves a cookie behind, the first assertion fails. The cleanup at the end does not prevent this, because it only runs after the restart check passes. If anything earlier fails, the store stays dirty.

I'll move the updateCookieData("") call to the start, right after init, and drop the trailing clear-and-check. A comment will say this empties the cache the same way logging out does, probably through DataUtils.clear. I'll rename the test to match what it now checks: the login written before the second init still comes back unchanged from readCookieData afterwards. Clearing at the start makes the test stand alone, whatever state it finds.